The report type passed to the upload screens is a bare string, "1" for reports made during a visit and "2" for direct reports, repeated across many activities. Its meaning is unclear and a typo would go unnoticed. The values should be named in one shared place so every sender and receiver agrees.

Right now PurchaseSearchActivity opens PurchaseOrderUploadActivity with the "reportType" extra set to the literal "2" and an empty planId. PurchaseStoreActivity, SearchTerminatorActivity and SelectTerminatorActivity send "2" the same way. VisitTaskActivity sends "1". StockUploadActivity compares the received value against "1" to hide the store info block and to decide whether to post a VisitFinishEvent. Nothing ties the sent value to the checked one, so a mismatch fails silently.

I'll define VISIT_REPORT_TYPE and DIRECT_REPORT_TYPE in a ReportType class under constants. I'll keep them as Strings with the same values rather than switching to an enum or int. That way the extras stay plain strings, and receivers that read them with getStringExtra and compare with TextUtils.equals keep working. Every literal use, at both the senders and the receivers, moves to the constants. The other upload activities probably compare reportType too and still need a look. A test should check that each launcher still sends exactly "1" or "2", and that the visit-only branches in StockUploadActivity still fire only for "1".